The reach check in canPlayerUse and the item registration helper both carry casts that the compiler does not need. This clutters the code and hides intent. They should read cleanly, with no change in who can open the block or in how items are registered.

canPlayerUse returns true only when the world is non-null, the block entity at field_11867 is still this one, and the player's squared distance to the block centre is at most 64.0. The comment says 64 is 8 blocks squared. Each coordinate from method_10263, method_10264 and method_10260 is cast to double before 0.5 is added. Since 0.5 is already a double, Java widens the int operand on its own, so the explicit casts change nothing. Dropping them leaves the same arithmetic and the same comparison. Large coordinates are fine, because an int converts to double exactly.

registerItem in the mod initializer has the same kind of clutter. It casts item to class_1792 and casts the result back to T. The generic signature of method_39197 probably lets T flow through without those casts, but the compiler has to confirm that. A test should pin down that a player just within 8 blocks passes and one just beyond fails.